The main window can hang for good when a background task writes a line to the task output while the window's own thread writes to the same output. Each side ends up waiting for the other, and the user has to kill the application. Writing to the output from a task and from the window at the same time should never block either side, and both lines should end up in the output. Separately, reloading the file list in the main window when the configured work directory no longer exists should leave the list empty, and that behaviour should be covered by a test.

Right now `appendln` and `clear` on the text-area output are `synchronized` on the instance. Each calls `refreshComponents`, which takes a `toString()` snapshot. Off the event thread it then calls `EventQueue.invokeAndWait` to push that text into every registered `JTextArea`. So a task thread holds the output's lock while it waits for the event thread. If the event thread is itself in `appendln`, it is waiting for that same lock. That is a plain lock-order deadlock.

I'll make the off-thread path use `invokeLater`, so the caller never waits while holding the lock. I'll leave a comment saying why. The runnable can then run after later appends, so it should not carry a stale snapshot. Instead it reads `buf` when it runs, inside the existing `TextAreaTaskOutput.class` block, and always shows the latest text. `buf` is a `StringBuffer`, so a single append is atomic. I'll append `s + "\n"` in one call so a reader never sees a line without its newline. I'll change `clear` to `setLength(0)` rather than replacing `buf`, so the queued runnable always reads the same buffer object. Another way would be to drop the lock before waiting. That would still block the writer on the event thread and muddle ordering, so I prefer not waiting at all. Several queued refreshes each set the full text, which is redundant but harmless.

The test has to reproduce the exact interleaving. On the event thread I start a task thread that calls `appendln`. Then I poll for up to 50 rounds of 20 ms until that thread is `WAITING`, which happens if it is blocked waiting for the event thread. Only then do I append from the event thread and count down a latch. The main thread awaits the latch for 5 seconds and then interrupts the task. The interrupt frees a task stuck waiting in the old code, so the test fails cleanly instead of hanging. After joining, it asserts the event thread was not blocked and that both lines, each ending in a newline, are in the output.

In the main-window test I also point the config's work dir at a directory that does not exist and reload. I assert the list is empty, and in a `finally` block I restore the work dir and reload, so later tests see the normal list. Whether the list-loading code already handles a missing directory this way still needs a look.